Logon misbehaves in three situations. With no network, the app shows the "network not available" tip but then goes on with the logon attempt anyway, and can leave progress showing. A saved host written as an address with a colon and no port number aborts the whole logon instead of moving on to the next host. Reading the remote host list also leaves its connection and stream open. Logon should stop cleanly when there is no network, pass over a malformed host, and release what it opens.

In the logon routine, when `checkNetWork()` returns false the code only calls `onCreateFragmentDialog(5)` and then falls through into reading preferences and trying hosts. So the attempt runs with no network, and `lastLoginHost` keeps whatever the previous attempt left in it. I'll clear `lastLoginHost` and return right after showing the dialog. A test should pin down the user-visible result. After an earlier failed attempt, cut the network and click Login again: the NETNOTAVL tip shows, no progress dialog is showing, the button still reads LOGIN, the logon flag is STATE_NOT_CONNECT, and the server has seen no logon.

For each host, the code splits on ":" and calls `Integer.parseInt` on the rest. An entry like "127.0.0.1:" throws NumberFormatException, which escapes to the outer catch and ends the whole attempt. That catch then logs `e.getMessage()`, which may be null; I'll wrap it in `String.valueOf` so logging can't fail on it. Rather than rejecting such entries when they are saved, I'll catch the parse error for that one host and move on to the next. That mirrors how a failed connect to a host is probably handled. The catch needs a guard for when the bad entry is the last one (`reconnectCount == hosts.size()`). In that case it shows ALL_FAIL, clears `lastLoginHost`, calls `dismissProcess()` and returns, so the user isn't left with a spinner. I still need to check that `reconnectCount` is advanced before this point in the loop, so that the comparison holds for the final host. The test: host1 is "127.0.0.1:" and host2 is the live server. Logon should reach STATE_CONNECTED, `lastLoginHost` should equal host2, and there should be exactly one logon.

`readHostFile` opens an HttpURLConnection and an InputStream but never closes either. I'll declare both before the try, then close the stream (ignoring errors) and disconnect the connection in a finally block.